The notice screen, StockPlusNoticeActivity, cannot have its members filled by the binding activity base's component. Today that base's injection hook only handles the event page. Moving notices onto the base should give them their injected fields too, and the same should hold for any later screen with injected members.

Right now the base's injection callback builds the ActivityInjector from generatedComponent(). That gives the screens their view models from the component's factory. The callback then checks whether the activity is an EventWebViewActivity. Only in that case does it cast the injector to realtime.EventWebViewActivityInjector and call injectEventWebViewActivity. I am moving StockPlusNoticeActivity from WebViewNavigator onto BaseBindingActivity, and it has injected members of its own. Under the current branch, its fields would never be filled.

I could add a second instanceof branch for the notice activity. That would grow by one branch for every screen. I would rather have the injector expose one method, injectBindingActivity, that dispatches on the runtime type, and have the base call it unconditionally. This means the component has to implement the new by-type injector interface and route to the event and notice members injectors. That work lives outside this file. Screens on this base that have no injected members must still pass through harmlessly. A test should check that the notice and event activities get their fields filled before any of them are read, and that a plain subclass does not fail.